Playback crashes when the user's saved definition index points past the end of an episode's URL list, for example when a preferred quality isn't available for that episode. An out-of-range preference should fall back to the first non-empty URL instead of throwing.

Right now `getDefinitionUrl` indexes `playUrlList[definitionUserIndex]` directly once the list is non-null and non-empty. The doc comment even says an index past the end throws, so any saved preference longer than a given episode's list crashes playback. The fallback path for an empty entry already exists: it picks the first non-empty URL and publishes that index to `definitionIndexLiveData`. I want an out-of-range index to take that same path. Reading the element with `getOrNull` and treating null like an empty string does this with one condition, and it reuses the existing fallback instead of adding a separate bounds check. Only when the element exists and is non-empty does the direct `playUrlList[definitionUserIndex]` access on the next line run, so it stays in bounds.

`PlayAdapter2` has the same direct `get(number)` and needs the same guard. `PlayActivity` also reads `it[0]` on first load without checking for emptiness, which I'll fix alongside. The doc comment needs updating too. A test should cover an index past the end, a negative index, an empty entry at the chosen index, and a null or empty list. It should assert the returned URL and the published index.